Across the app's background tasks, parameters have meaningless names: constructors take `activity2` and store it in `activity`, and result callbacks take `b`, `obj` or `bool`. This makes the UI-thread handlers, like the party list display, harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

GrilPartyTask's constructor takes `activity2` and assigns it to the `activity` field. `onPostExecute` receives a Boolean named `b` and hands it to `showPartyList`. That method passes it to `super.onPostExecute` and branches on it before replacing `huoList` and building a new `GrilPartyAdapter`. None of this is wrong, but `b` doesn't say it means the request succeeded. `activity2` suggests there is a second activity when there is only one. I'll rename the constructor parameter to `activity`. Because the field is already assigned through `this.activity`, the shadowing is harmless. I'll rename the Boolean to `success` in both `onPostExecute` and `showPartyList`.

This is purely a rename, so behaviour, signatures and the unboxing in `if (success)` stay the same. I won't touch logic or add null checks. The same renames go into GrilEnrollTask, GrilListTask, GrilBestPartyTask and GoddessListTask. The raw-typed tasks take `Object obj`, which I'll rename to `result`, and GetDemandDetailTask's `bool` becomes `success`. No new test is needed. Existing tests, if any, should still pass unchanged, and a build confirms that every reference was updated.